Writing back a credit usage or a refund to a credit limit framework does not work. The framework is read with only its id, so its unallocated amount and its org entries cannot be read or updated. The framework's totals should reflect every deduction and refund, or the available credit is wrong.

Today creditWriteBackFrame calls BusinessDataServiceHelper.load on creditm_limit_framework with a selector of just "id", filtered by frameId. It then reads and sets notallocationamt and walks the entry_org rows with their o_org collections. None of those fields are in the selector, so they are probably missing from the loaded object. The read then fails or returns nothing useful, and the save cannot carry a correct amount. Widening the selector string would work, but I would have to list every field the method touches, including nested entry fields, and keep that list in step later. Loading the whole object with loadSingle(frameId, "creditm_limit_framework") is simpler. It also removes the need for the array and the QFilter import.

One edge case: when the id does not exist, loadSingle may throw rather than return null. I still need to check that, and check that EmptyUtil.isEmpty accepts a single DynamicObject. A test should load a framework with org entries and apply a positive amount and then a negative one. It should confirm that notallocationamt drops and rises by the exact amounts and that the matching org row is updated.